Several test classes each keep their own private copy of the same few lines that open an entity's list view the way the platform does, and FrontEndWordsTest is one of them. Opening a list should live in one shared place so the tests stay consistent and cheaper to maintain.

In FrontEndWordsTest, a private static openList() builds a ListShowParameter, sets its bill form id to ENTITY, and casts the result of FormView.open to ListView. setUp uses it, and so does the test that opens a second list to rename "密码" to "口令". PromptWordUpdateReplaceTest has its own openList, and WordEntryModifyTest inlines the same three lines in openFromList. TestSupport already holds shared helpers such as the termword list opener, so the natural home for this is a public static openList(String billFormId) there. It takes the form id as a parameter, which means each test class can pass its own entity.

For this class, I delete the private helper and call TestSupport.openList(ENTITY) in both places. The other test classes switch over as well and drop their now-unused ListShowParameter imports. Nothing should change in behaviour: the same parameter is built and opened. So the checks are simply that the existing tests, including the close-then-answerConfirm flow on the second list, still pass unchanged.